The parameters of `reportByConf` in `RevReportHelper` have misleading names. `adInfo` is really the ad source used as the key into the fixed mapping, and `code` is really the reporting callback. Readers then misread what the method needs. Rename them so the signature explains itself. Behaviour must stay exactly the same.

`reportByConf` takes a string it calls `adInfo`, but it only uses it as the key into `fixedMap`. The KDoc calls that map "the fixed mapping for this ad source", so the value is an ad source. It is not general ad info. The lambda `code` is only ever invoked with an event name, either the default, the fixed name or the weighted pick, to report it. A name like `code` hides that. I'll rename them to `adSource` and `report` and update every use in the body. I'll keep the types, the parameter order and the control flow as they are: an empty `ls` reports the default, a fixed name is reported unless it is empty or "null", and otherwise the selector's non-empty, non-"null" pick is reported.

The method is private and the parameters are positional. Callers probably pass arguments by position, but I still need to check them for named-argument use of `adInfo` or `code`, which would break. I'm not adding a test, since behaviour doesn't change. The existing behaviour around empty and "null" names should still hold afterward.